The journal screen tests only cover writing a new entry from the create link and refusing a blank one. Nothing checks that an existing reflection, opened by its own link, can be edited and saved, or that it can be deleted from its options menu. I want a test that opens a stored entry, changes its body and saves it. It should confirm the edit was kept, then delete the entry through its options and the confirmation prompt. Finally it should check that the reflections list comes back empty. That way regressions in editing and deleting journals get caught.

Today JournalScreenTest signs in against BackendStandIn, opens the editor and checks two things: a written entry is saved and shows up in the list, and a blank one cannot be saved. It finds the Compose fields through semantics nodes and reaches the list rows through the Epoxy adapter. The helper listedJournals pulls the Journal out of each ReflectionCellBindingModel by reflecting on its private "journal" field. Editing an existing entry and deleting one are not exercised at all.

The new test seeds the backend with an account and one journal, using addJournal and addAccount. It then opens that journal with a Route.ME deeplink whose path is "journals" followed by the id. It waits until the current scene is JournalFragment and the two fields are there, with the title reading "Advent morning". I wrap that in a small open lambda because I need it twice. The first time is to edit. The second time reopens the entry after saving, so I can read the body back and confirm the edit really reached the backend. Reading the field on screen before saving would not prove that. To read a field I need its editable text, so I add a little SemanticsNode.text() extension over SemanticsProperties.EditableText.

The edit goes through SemanticsActions.SetText on the body field. After a short idle I click the save node's OnClick, and the test asserts that the editor closes. Deleting is awkward because the options are not Compose. The "More options" node is found by content description. It may not carry the click itself, so I walk up its parents to the first one that has OnClick, the same way the intentions test does. That click shows a JournalOptionsDialog. I find it as a child fragment of the current scene and take its dialog window's decorView. That window has never been through a frame, because the Choreographer is paused. So I add a layOut helper that measures it at the screen's width, exactly, and the screen's height as an upper bound, then lays it out. Without that the rows stay unmeasured and finding them is unreliable. Inside the laid-out view I look for the TextView reading "Delete reflection" and click the nearest ancestor that has a click listener. The row probably puts the listener on a container rather than on the text.

The confirmation is a MaterialDialog, which I pick up with ShadowDialog.getLatestDialog() once it is showing. Its POSITIVE action button, reached through getActionButton, confirms the delete. The editor should then close. I reopen the list with the plain "journals" deeplink and require two things. The list must show zenvivia.SectionEmptyModel, and listedJournals must return nothing. The second check alone is not enough. An empty result could also mean the list simply has not loaded yet.

That means splitting the list helper. I add listModels, which returns every adapter model, so the empty-state model can be matched. listedJournals then keeps its current behaviour by filtering listModels down to the journal rows. The class doc comment also changes to describe the open-edit-delete flow.

Edge cases to watch: the wait after the second open must not match the freshly saved state too early. It checks the title rather than the body for that reason. The options dialog may take a turn of the looper to attach, which the waitFor loops absorb. The test should pin down three things: the saved body equals the new text on reopen, both the save and the delete close the editor, and the list ends up empty.